The add-device screen still reads the ROM type through the old `romType()` call on `BrandUtils.getSystemInfo()`. That no longer matches how the system info object exposes the OS identifier, so MIUI detection breaks. On Xiaomi phones this matters: users must be sent to the MIUI permission editor and warned about the WiFi permission, or binding shows repeated popups.

In this activity, the ROM check is done in two places. One is the permission-settings opener, which builds the `miui.intent.action.APP_PERM_EDITOR` intent and checks that some activity resolves it. The other is the first-use guard for Android below 10 (`Build.VERSION.SDK_INT < 29`), which shows the WiFi-permission confirm dialog. Both compare `BrandUtils.getSystemInfo().romType()` against "sys_miui". The system info type is changing elsewhere to expose the value as an `os` property, so these calls need to follow it. I am keeping the same "sys_miui" literal and `TextUtils.equals`, so a null value still just fails the match and falls through to the app-details settings fallback.

I could add a compatibility shim on the info class, but it is cleaner to read the property directly at both call sites. I still need to check that `os` returns exactly the same string values the old method returned, and to search the project for other `romType()` callers. A test should confirm that a MIUI system info triggers the MIUI branch and that others take the fallback.